Two table-side tests do not exercise the real app paths. The bill lookup test never uses the search box. The sold-out test copies the downloaded dishes into the Dish table by hand instead of letting the home screen do it. Both tests should go through the real flows, so that regressions in table search and dish persistence are caught.

In billLookupShowsTheSentDishesReadOnly the test opens QueryZhangDan and taps T01 in the full grid, so the search filter is never checked. The filter in QueryZhangDan builds a match string from ZT_Name, ZT_Code, Memo_1 and ZT_ShortName using getString. If a table record lacks Memo_1 or ZT_ShortName, that call probably throws inside the try block. Switching those two fields to optString fixes that. I will type "a1" into inputSearch and assert that the grid holds exactly one entry before tapping T01. That pins down case-insensitive matching and checks that no other table slips through.

soldOutCountIsSetAndShown currently saves every dish in SharedData.dishes itself, because the download alone does not fill the Dish table. That hides whether the app persists the dishes at all. Building New_LauncherActNormal first, as the side-dish ordering test already does, makes the home screen write the dishes. LcMessageActivity then reads the real Dish table.